The generated Realm proxy classes, including the one for ServerUpdateData, guard every field read and write by calling a method named `d()` on the proxy's realm. That name says nothing about what the call does, and it probably does not line up with the validity check the realm class is meant to expose. Every guard should call the realm's descriptively named validity check, `checkIfValid()`. The goal is proxies that plainly state their guard, build against the realm API, and keep the same protection against use of a closed or invalid realm.

In this proxy, every getter (`realmGet$books`, `realmGet$news`, `realmGet$skeletalBones`, `realmGet$videoWithDetailsMuscles` and the other long-valued fields) calls `proxyState.getRealm$realm().d()` and then reads the column with `getRow$realm().getLong(...)`. The setters have two paths. The first works on `row$realm.getTable().setLong(..., row$realm.getObjectKey(), value, true)` and has no guard. The `else` path calls `d()` and then `setLong` on the row. In both getters and setters, `d()` sits exactly where a realm-validity guard belongs.

The problem is the name. `d()` is unclear, and I can't be sure it resolves to the realm's validity check. The obvious reading is that it stands for `checkIfValid()`, the guard that stops field access on a realm that is closed or used in the wrong context. The other proxies call it in the same places: the RealmString, Layer, CoachEntity, CalendarItemEntity, AssetsCJ and SubscriptionConfig proxies all go through the same `getRealm$realm()` accessor. In SubscriptionConfig it even runs just before the throw for a primary-key change. That is consistent with a validity check and nothing else. I still need to confirm that the realm base class really exposes `checkIfValid()` with the visibility these proxies need, since they live in a different package.

One alternative the code suggests is to keep the call sites and add a `d()` method to the realm class that forwards to the check. I'm rejecting it. It would spread an opaque name through the persistence layer, and every later reader would have to look up what `d()` means. Renaming the call sites is mechanical, fits the style of the rest of the generated code, and leaves the realm class alone.

The rename must not change any behaviour. The guard stays in the same place in every method, before the row is touched. The unguarded first path of each setter stays as it is, and I am not adding a check there. The `(long)` cast on the getters stays as it is. In other proxies the surrounding logic also stays as is: cached `RealmList` reuse, null handling for non-required strings, the `int` narrowing in `realmGet$day`, and the primary-key exception. Only the name of the method called on the realm changes. If `d()` did anything beyond the validity check, that difference would be lost, so I'll check that it has no other side effects before relying on this.

The same replacement has to be made across every proxy, not just the ones I've listed. Any leftover `d()` call either fails to build or keeps the unclear indirection alive. I'll search the whole project for `getRealm$realm().d()`, including the `this.`-prefixed form used in CalendarItemEntity, and make sure nothing remains.

For tests, I want two things fixed in place. First, reading or writing a managed `ServerUpdateData` field on a live realm returns and stores the same long values as before, for example a `books` value written and read back. Second, touching a getter or the guarded setter path after the realm is closed fails the way the realm's validity check fails, rather than reaching the row. A similar check on one list-valued proxy, such as `realmGet$workoutIds` or `realmGet$asset`, covers the guard placed ahead of the list cache.